When the server says the installed app version must be updated, the splash screen does not tell the user. The failure from refreshing properties is ignored, and an update error during startup sends the user to the main view with login, as it does for invalid-field and token errors. The app should stop on the splash, show the update dialog, and let the user go to the store listing.

Today SplashViewModel starts the properties refresh as a separate use case and throws away its failure with an empty handler. So an UpdateAppException from that call never reaches the view. The startup use case then does the root check and navigation. Its error handler puts UpdateAppException with InvalidFieldsException and InvalidOrExpiredTokenException, and all three lead to ShowMainView(showLogin = true). On the activity side, onErrorFound is empty, so anything that ends up in the error state is dropped without a trace. I want refresh failures to stay ignored except the forced update. So the refresh moves inside the startup block, wrapped in runCatching, and rethrows only UpdateAppException. That stops the block before navigateToHome or the root branch runs. I also drop UpdateAppException from the login branch so it falls through to the error state.

In the activity I inject UpdateAppDialog.Provider. Only for UpdateAppException, onErrorFound shows the dialog and sets a listener whose onConfirm calls openStore with "com.zaldenia.ticket". Other errors keep returning silently. Since the view now relies on the error state, I probably need to check that the error path really calls onErrorFound. Tests should pin down three cases. An update failure from the refresh neither navigates home nor sends the user to login, and it raises the dialog. Any other refresh failure is still ignored. Invalid-field and token errors still go to login.